The ring chooser builds its "my works" and "liked" list requests from the account's old user-id accessor, which no longer matches the account model the rest of the app is moving to. It should use the account's uid instead, and the uploader launch should be callable from outside the view entity.

Today RingChooserViewEntity fills both list requests, MyRingWorkRequest and LikeListRequest, with account.getUserId() after the null and anonymous guards. Other code is renaming identity accessors at the same time: DeviceInfo now reads different config getters, and draft files are keyed by getCustomerId(). In this view the request constructors should take account.getUid(). I keep the guards, the "1" argument, and the refresh tagging (-200 and -300) exactly as they are. I am not adding a fallback to the old getter, because mixing two identity sources would hide a mismatch rather than fix it. I still need to check that getUid() returns the identifier these requests expect on the server.

startUploader(boolean rename) is protected right now. Making it public lets other classes start the popup upload flow directly. Because the method overrides a base method, widening its access is legal. I should check which callers depend on it. A test should show that both requests carry the uid for a logged-in account and that nothing is sent when the account is null or anonymous.